Logging calls across the app go through a facade called Logger2, alongside sibling facades such as Logger3. The numbered names say nothing about what the classes do, and each caller has to know which variant to pick. We want one plainly named tagged logger, Logger, in the logging package, and callers like the deduct contract dialog helper should use it. Their log lines must keep the same tags, levels and messages, so the logs people already search for do not change. Routing the logs differently is not part of this.

The dialog helper logs only through Logger2, always with the tag "DeductContractDialogHelper". It writes an info line when a Taiwan area code skips the check, infoFormat lines for the stored check day and for vipOpened, a debugFormat line with three %b values (inEffect, isAgreeDeduct, withinFiveDays), and error lines when the VIP status request or the next contract deduct request fails. The new logging.Logger offers a static tag(String) that returns a Builder, matching the shape these calls already use. So the migration here is only the import and the receiver of each call. No tag, level or message string changes.

I am renaming the call sites rather than keeping Logger2 as a thin alias. The goal is one clear name, and an alias would keep the confusing name alive. Other callers, such as Step and UserManager, move to Logger in the same sweep, so this file should not be left on the old name. Whether Logger2 can be deleted afterwards depends on every remaining reference, and that still needs a project-wide search. The Logs javadoc mentions sibling facades like Logger3 and ErrorLog, and those stay for now. I still need to confirm that Logger.Builder exposes info, infoFormat, debugFormat and error with the same varargs signatures. If it does not, this Kotlin file will not compile.

Formatting behaviour matters for keeping the output the same. Logger.format runs String.format when the message contains a % and falls back to appending the values with spaces if the pattern is invalid. The %s and %b patterns here are valid, so "check, vipOpened: %b" renders as before. The debugFormat message ends with a trailing ", " and has exactly three placeholders for three arguments, so it formats cleanly. Before Logs.init runs, the logger self-initialises xLog to logcat at every level. A call that happens early, for example from checkDeductContract, still produces output instead of failing.

A test should pin down the rendered lines. The tag should be "DeductContractDialogHelper" and the level should match the method name, for instance info for the Taiwan skip and error for a failed status request. Format strings should fill in correctly, for example "check, vipOpened: true" and the three-value debug line. A test should also confirm that logging before Logs.init does not throw.